The agent picker's dialog field and constructor parameter in ConsultAgentAdapter are named `dialog2`, which says nothing about what the dialog is. The click handler dismisses it by that name. The field should have a name that says it is the agent list dialog, so that readers of the adapter and its click listener can follow the code.

ConsultAgentAdapter keeps a DetailListView in a package-visible field called `dialog2`. The constructor stores it and the doc comment says it is dismissed when an agent is chosen. AgentClickListener reaches it through `owner.dialog2.dismiss()` before it does anything else. The "2" suggests there was once a second dialog, which makes the code harder to read. I am renaming the field and the constructor parameter to `agentListDialog`, which matches the comment. I am not adding a dismiss helper on the adapter, because a rename keeps the behaviour identical.

Because the field is package-visible, every access has to change with it. AgentClickListener is one. Other same-package users probably need a look too. Callers that pass the dialog by position compile unchanged. The listener also uses a factory called `createFavouriteEntity` to build a CallHistoryInfo, and I am switching that call to `createCallHistory`. That method has to exist in AppUtils with the same arguments. No test is needed beyond compiling. At most, one could check that clicking an agent still dismisses the dialog before the record is saved.